The video-list callback ends pull-to-refresh and load-more by calling two-letter methods on mRefresh, Ld() and ec(). Nobody reading it can tell which call ends which gesture. Other screens are moving to the descriptive refresh-layout method names, and this callback should match them with no change in behaviour.

In VideoListCallback, both onSuccess and onFailure check that fragment.mRefresh is non-null, then call Ld() followed by ec() before going on to handleVideoList or the failure handling. The names are unclear. The same pair appears in ListLoadCallback, PageScrollListener and FlashingPageListener, where it is being renamed to finishLoadMore() and finishRefresh(). ListLoadCallback's onSuccess and onFailure show exactly that pairing, so Ld maps to finishLoadMore and ec to finishRefresh. I'll apply that mapping here, keeping the order and the null guard, so that all the list screens read alike.

I'm keeping the no-argument forms rather than switching to overloads like finishRefresh(boolean) as PrizeRecordCallback uses. This should be a pure rename with identical behaviour. The code below the calls, including the first-page and code-700 failure logic, stays as it is. Other callers of the short names probably exist, and a project-wide search should catch any left over. A test should confirm that on both success and failure the refresh layout leaves its refreshing and loading states, and that a null mRefresh is still tolerated.